In the quiz history list, a card for a cancelled quiz sometimes passes its layout to other cards. When a recycled row that last showed a cancelled item is reused for a declared or ongoing result, that card keeps the cancelled card's sizing and margins. Every card should look as designed for its own state, however scrolling reuses rows.

Right now onBindViewHolder in QuizHistoryAdapter swaps in a fresh FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, plus whatever it sets next) on binding.card, but only in the getIsCancel branch. The other branches never touch the params, so they "leave whatever the view already has", as the comment admits. RecyclerView reuses holders, so a holder that once bound a cancelled item carries those params into later non-cancelled items. That is the classic stale-state-on-recycle bug.

The fix I want is to reset the card to its inflated params at the start of every bind. I'll capture binding.card.getLayoutParams() once in the QuizHistoryViewHolder constructor, before any bind can replace it, keep it in a final field, and reapply it at the top of onBindViewHolder. The cancelled branch can then override it as before. Keeping the params from the XML is better than building new defaults in code, because rebuilt defaults could drift from what the layout declares. Reusing the same object is fine because the cancelled branch always makes a new params object rather than changing the stored one. The comment in that branch needs updating to match. A test should bind a cancelled item and then a declared one on the same holder, and check that the card's params equal the original ones.